On the choose-a-pro-plan screen, picking a plan, either from the plan tiles or by tapping one of the feature grid's column headers, does not reliably move the highlight on the plan tiles. The grid column and the plan details can change while the tile highlight stays stale. Both should always move together so users can see which plan they are about to buy.

In ActivityChooseProPlan, every selection path does the same three things. The tile click handler and the three column-header branches (0, 1 and 2) each assign `selectedPosition` on `planAdapter` and on `featureGridAdapter`, then call `showPlanDetails` with the matching entry from `planItems`. For the plan adapter, a plain property write probably only stores the index and never tells the RecyclerView to rebind. The tiles then keep their old highlight until something else redraws them. The comment in the click handler says the tile and the grid column are meant to highlight together, so this is the bug.

I'm moving the notification into the adapter behind an explicit `setSelectedPosition(position)`. It records the previous index and notifies both the old and the new item, so the activity doesn't have to remember to refresh at every call site. A `notifyDataSetChanged` after each assignment would also work, but it rebinds every tile and would have to be repeated in four places. All four call sites switch to the method. `featureGridAdapter` keeps its property assignment for now, though it is worth checking whether it has the same stale-redraw problem. The upgrade-plan guards that return early for the user's current plan or for a plan with `isDisplay() == 0` stay as they are, so a blocked column still changes nothing. A test should check that a selection redraws exactly the old and new tiles, that selecting the already-selected index is harmless, and that a blocked column leaves both highlights unchanged.